The adjustment flow (submit, send back) lets through things it should stop and leaves stale data behind. Submitting an adjustment whose organisation is already archived for the period goes ahead. A user who is not a model manager can move adjustments on members he may only read. Sending back a source adjustment that was shared to other organisations leaves the share adjustment and its data in place, so the shared amounts stay in the report cells. All three should behave properly, and each should be covered by a test, because these are checks on data and rights that reviewers rely on.

The flow test today boots a fixture of adjustments and rows and runs AdjustFlowOperation for COMITOPERATION and BACKOPERATION. It already pins down several refusals in flowStepsRefuseWhatTheirRulesForbid: 510 is refused with "不支持", 530 with "成员为空", 540 with "仅支持“打回”", and only 500 succeeds. It does not cover an organisation that has been archived, a submitter without write rights, or sending back a source that has shares. I am changing the flow operation to handle those cases, and this test file has to state the expected behaviour.

For the archive case, I add adjustment 590 ("ON-C") with a row on entity 1004, plus a bcm_mergecontrol record for model 1, scenario 7001, year 5001, period 6001, entity 1004, currency CNY, with archivestatus "D". I then add 590 to the existing submit run. The success list must still be exactly 500, and the error for 590 must contain "已归档". I keep the other checks unchanged so the new rule cannot push out the old ones.

For rights, I add 560 ("ON-B") on entity 1003 and 570 ("ON-A") on entity 1002, plus a bcm_memberperm row giving user 1002 perm 1 on member 1003 of dimension 100. I expect perm 1 to mean read-only here, and I expect a member with no perm record to be writable for that user, but I still need to check this against how the permission service reads the table. The test switches RequestContext to user 1002, submits 560 and 570, and restores user 1001 in a finally block. That way a failed assertion or an exception cannot leave later tests running as the wrong user. Expected result: only 570 succeeds, and 560 fails with a message containing "无权或者只读". The check has to apply only when the user is not a model manager. User 1001 is the one who ran every other flow in this class, so it probably counts as one, and the earlier expectations must keep passing.

The sharing case gets its own test, sendingBackASourceTakesItsShareAway. Source 600 has status "3", allshareorg "B", and a shareentry pointing to share adjustment 610 for org 1003. Its rows sit on olaporg A. Share 610 has entrysource "1", sourcetype 5, and rows on olaporg B. The cells hold A/Cash 100 and B/Cash 40. After BACKOPERATION on 600, I expect 600 to succeed with status "4". Both cells should be cleared, 610 and its bcm_rptadjustdata rows should be gone, and the source's shareentry.shareadjust should read 0 with allshareorg blank after trimming. Deleting the share, rather than just sending it back alongside the source, matches how the split-share task treats a share as something regenerated from its source. Keeping an orphaned share with no source would only cause confusion later. If the failure message is passed as the assertion message, a failure shows the whole error info.

In the production code, the submit path needs an archive lookup on the merge control for the adjustment's organisation and period. It also needs a member write-permission check for users who are not managers. The back path needs to find shares through shareentry, remove their data and their cells, delete them, and clear the source's share fields. The split-share test in the task package is being extended at the same time for re-sharing, so the deletion logic should probably be shared with that path rather than written twice. I need to confirm that by looking at the split task.

The imports this needs are RequestContext and DynamicObject. assertNull has to be available too; I need to check whether it is already imported statically.